SaveMalaResponseHandler, the handler that runs after a mala practice is saved, implements callback interfaces with opaque names from h2: q_2.b_2, q_2.a_2, t_2, f, i. Readers can't tell which method handles success and which handles failure. It should use Volley's real listener types and method names, like the other network callbacks.

Today SaveMalaResponseHandler implements q_2.b_2 and q_2.a_2 from the h2 package. It receives errors through f(t_2) and responses through i(Object). Either way it reads the activity, practice and context fields and finishes the activity at the end. These are Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. Other handlers, such as DeleteTimerHandler, SyncResponseHandler, ErrorCallback and SplashCallbacks, are moving to the Volley names, so this one should too. Then each of these Volley callbacks implements the same listener interfaces.

I'll switch the imports to com.android.volley.Response and VolleyError and implement Response.Listener and Response.ErrorListener. I'll rename f to onErrorResponse and i to onResponse, and leave both bodies as they are. The method names must match what Volley calls, or the @Override annotations won't compile. The request builders that take this handler probably need checking too, since they now must accept the Volley types. A test should confirm that success and error callbacks still reach their branches and that the activity finishes in both cases.